The fund deposit history screen still builds its request with the old parameter type and with helpers from packages that have unclear names, while the other history and result screens now share one request helper set and send Gson JSON bodies. This screen should do the same, so that the request code is consistent everywhere and keeps compiling as the old helpers are retired.

Right now `onStart` shows a `LoadingDialog`, builds a `RequestParams` through `RequestUtils.of("env_type", "Prod")` and puts `app_key` and `unique_token` from `PrefsHelper`, falling back to empty strings. It then gets a nonce from `RequestUtils.nonce(1000L)` and passes that nonce to `RequestSigner.sign`. The helpers come from `l3`, `q1`, `q5` and `t3`, names whose purpose is unclear. The sibling screens (withdraw history, bank changes, passbook, the jackpot result screen) are moving to `requests.RequestUtils`, `network.ApiClient` and `prefs.PrefsHelper`, with a `JsonObject` from `paramsOf` and a nonce from `timestamp`. I follow that same pattern here rather than keep a local wrapper, because the shared API call probably expects a `JsonObject` and a one-off type would drift again.

The order has to stay the same. Every `addProperty` must come before the body is serialized, since only that string is signed. As I understand it, Gson's `JsonObject` keeps insertion order, so the serialized key order should be stable. Missing prefs must still send empty strings, and the request must still go out. One nonce value has to feed both the signer and the call. I also need to check how this file reaches the API service on `ApiClient`, because the jackpot screen now uses `.api` instead of `.apiService`. A test should pin down the exact body string for known prefs and for empty prefs, and confirm that the nonce sent equals the one that was signed.